The schedule ids screen lets users pick a group, teacher or auditorium, but it gives no way into advanced search. Users who want to combine criteria have nowhere to go from this screen. It should have a visible control that opens advanced search.

Today ScheduleIdsFragment only binds the status text and the list of ids. Picking an id adds it to the user's sources and returns to them. Nothing on the screen leads to the advanced search screen, even though AdvancedSearchFragment and its select screen now exist. I'm adding a scheduleIdsAdvancedSearch view to the layout and giving it a click handler. Other parts of the app send clicks through ClickRouter: the select fragment hands its check-all button to ClickRouter(this), and its KDoc refers to "ClickRouter 11". So I pass ClickRouter(this) here too, and I don't navigate in a lambda. That keeps routing in one place.

The layout has to gain the button. ClickRouter probably needs a case for this view id that navigates to advancedSearchFragment, and I still need to check how it maps ids. The class KDoc should mention the button. A test should tap the button and check that advanced search opens.